Seeding the database from bundled data fails or leaves broken links, because some tables are filled before the tables they refer to. Warlord traits carry a keyword and a unit upgrade group reference, and faction keywords and stratagems probably depend on keywords and unit bonus groups, yet these rows are written before or alongside their parents. The seed should run cleanly on a fresh install with foreign keys enforced, so every reference resolves and the app starts with complete rules data.

The seed routine in SeedDao writes each table in one fixed sequence. Today warlord traits go in right after the boarding action enhancements, followed by unit upgrade groups, faction keywords, keywords, stratagems and, last, unit bonus groups. The warlord_trait insert fills keywordId and unitUpgradeGroupId, so those rows point at keywords and upgrade groups that do not exist yet. Faction keywords are written before keywords. Stratagems are probably tied to unit bonus groups, which come after them. With foreign keys checked per statement, the seed either aborts on a constraint failure or, if the check is looser, leaves rows whose links only resolve by luck.

I will order the calls so parents always come first: unit bonus groups, unit upgrade groups, keywords, faction keywords, stratagems, and warlord traits last, since they reference both keywords and upgrade groups. Datasheets and everything after them keep their current position. I could instead turn off or defer foreign key checks for the whole seed. However, that hides real data errors, and dependency order is cheap to get right here. I will also reorder the abstract insert declarations to match the call order, so the next reader sees the dependency sequence in one place. Room's generated SeedDao_Impl follows the declaration order, so its adapter fields move to match. That has no effect on behaviour.

I still need to check the entity definitions for Stratagem and FactionKeyword to confirm which parents they really declare, and whether any later table such as Datasheet needs something now placed after it. A test should seed an empty in-memory database with foreign keys enabled and assert that seeding completes without a constraint error. It should also check that warlord traits with a keywordId or unitUpgradeGroupId resolve to existing rows.